The view setup in ConnectFriendActivity casts the result of findViewById to View in many places, for example for the tab bar, the history menu bar and its buttons, the footer menu entries, the divider line, the bottom bar and the fly tab bar. findViewById already returns a View, so these casts do nothing. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the casts that do matter (ImageView, TextView, RelativeLayout) harder to spot. Clean this up so the setup code reads plainly. Behaviour must not change.

In the view initialization of ConnectFriendActivity, every lookup goes through findViewById and is assigned to a field. Some fields are typed as a specific widget, such as ImageView for mImgMenuApp, TextView for mTxtDeleteHistory and RelativeLayout for main_view. Others are only meant to be plain views: mViewTabbar, mViewMenuHistoryBar, mViewMenuBackHistory, mViewMenuDeleteHistory, mMenuApp, mMenuMedia, mMenuSms, mMenuFile, mMenuHistory, mViewLine, mViewBottombar and mViewTabbarFly. The code casts all of those plain-view lookups to View even though findViewById already returns View.

Nothing is broken at runtime. A cast from View to View is an identity conversion, so it cannot fail and cannot change which object is stored. The problem is readability and tooling noise. The redundant casts set off warnings, and because they look the same as the real downcasts, a reader cannot easily tell which lookups rely on a narrower type. I probably want to declutter this before touching the layout wiring again.

The fix is to drop only the View casts and leave the ImageView, TextView and RelativeLayout casts alone, since those narrow the type. One option is to rely on the generic findViewById signature newer SDKs provide and drop every cast. I am not taking it, because the activity extends the plain Activity class and I have not checked the project's compile SDK level. Removing the narrowing casts could break compilation on an older target. Removing identity casts is correct at any level, so the change stays small and cannot alter behaviour.

The edge case to confirm is the declared type of each field I touch. If any of them is declared as a subclass rather than View, removing the cast would not compile. The fields that later get setOnClickListener calls, such as mViewMenuBackHistory, mViewMenuDeleteHistory and the footer menu entries, only need View, so they are fine either way. The field declarations elsewhere in the class still need a look to confirm they are all View. No other file should need changes, since this touches only local assignment expressions.

Because the compiled behaviour is identical, a new test adds little. What matters is that the project still compiles and that existing UI behaviour holds. At most, a smoke check that the activity inflates and that tapping the footer menu entries and the history back and delete buttons still reaches onClick would pin down that the wiring is intact.